The deposit and credit actions view model uses vague local names such as `obj` for the job-check body and `it1` for the banner URL lambda parameter. These hide what the values are. Rename them to descriptive names so the flow is easier to follow, with behavior unchanged.

In `CreditsDepositsActionsViewModel`, the cloud result handler wraps the returned data in a `JobCheckBody` and stores it in a local called `obj`. It then passes that local to `jobCheckRepository.startJobCheck` together with the `TypeToken`-derived type. Further down, `repayPartially.url?.let` names its parameter `it1` before handing it to `getDataBannerCredit`. Neither name says what the value is, and `it1` looks like something an IDE fills in automatically. I will rename them to `jobCheckBody` and `bannerUrl`.

I could also drop the local and inline the constructor into the call, or fall back to the implicit `it`. The existing comment already explains the type token, though, and a named body keeps the call easy to read. An explicit parameter in the `let` also avoids confusion with any enclosing lambda's `it`. Both names are scoped to their blocks, so only their single uses need updating, and this is a pure rename. No behavior test is needed. Existing tests around the job check and the banner request should still pass as they are.